The wizard bottom-sheet dialog still calls APIs that no longer line up with the rest of the project. It imports a wizard page type under an old path. It calls helper functions in a shape they no longer take. It sets its WizardView buttons through setter methods, and it drives BottomSheetBehavior through short cryptic method names. Bring the dialog in line with the current wizard, tab-helper, view and material APIs, so the module builds and the sheet still opens expanded, dismisses when hidden, and wires its buttons as before.

Right now WizardDialogFragment imports app.wizard.WizardPage. It calls disableTabClicks(tabLayout) as a plain function and sets WizardView's buttons with setTopButtonAction and setBottomButtonAction. On the bottom sheet it calls r0 and g0 on BottomSheetBehavior, and what those two names mean is unclear from the names alone. By context, r0 forces STATE_EXPANDED and g0 registers a HiddenStateCallback that dismisses the sheet. TabFragments makes the same pair of calls, which supports that reading. The page type now lives as app.wizard.WizardStep. The class already imports the dashboard WizardStep, so I alias the new import back to WizardPage. That avoids a name clash and keeps the rest of the file untouched. disableTabClicks is used as an extension elsewhere, so I call it on the tab layout and keep the early return when tabLayout is null.

WizardView's actions are now assignable properties; SyneZaFragment already assigns topButtonAction and bottomButtonAction. So the top button still calls presenter.onDestroy and the bottom button still calls presenter.finish. For the sheet I use the readable state property and addBottomSheetCallback. This matches the edit TabFragments gets, instead of keeping the opaque calls. The sibling wizard fragments and SyneZaPresenter move to the same names in step. A test should check that the dialog opens expanded, dismisses when hidden, ignores tab clicks, and runs the presenter actions from the two buttons.